Several quick capture types have numbered names that say nothing about what they do. QuickCaptureController3 is the edit overlay for captions, tags and stickers, and CaptureConfig2 is the chainable capture settings interface. Readers have to open each class to tell them apart from QuickCaptureController and the other numbered classes. They should get descriptive names, with no change in behaviour.

Right now QuickCaptureFragment holds its edit overlay in a field typed QuickCaptureController3. It builds its capture settings through CaptureConfigBuilder into a local typed CaptureConfig2, then calls setTextFormatConfig, enableSwipeDown and build on it. The builder implements CaptureConfig2, and setCaptionText and its overriding setters return that interface. So a local called captureConfig2 tells the reader nothing. I'm renaming QuickCaptureController3 to PostCaptureEditor, because it owns the post-capture edit overlay. CaptureConfig2 becomes CaptureOptions. In this fragment that means retyping the controller field, renaming the local to captureOptions, and updating the chained call that uses it.

This is a pure rename, so no logic changes. The field stays public, and the builder still returns the same CaptureConfigData instance from build. Every user of the old types has to move in step: the EffectResultCallback, LongPressListener, ReboundPagerListener and TagUpsellClickListener classes, QuickCapturePhotoController, TouchController's import and constructor, and the builder's overrides and doc comments. I'll also fix a comment in QuickCapturePhotoController that names QuickCaptureController2; it now reads CaptureUiController. Other places that refer to QuickCaptureController2 probably need the same check. No new test is needed. A clean compile plus the existing capture tests passing is enough to confirm nothing outside comments still refers to the old names.